In the gesture-recovery screen, three private methods have names that don't match what they do. `onScreenLocked` opens the random-code dialog once the SMS send count runs out. `recheckLockStatus` submits the SMS verification code. `applyStatusBarTint` produces a six-digit random code. Anyone reading or maintaining the find-gesture flow is misled about what each step does. The methods should be named for their real behaviour, with no change to how the screen works.

I read the find-gesture activity. When the user asks for an SMS and the send count is used up, the else branch calls `onScreenLocked`. That method stores a new `randomCode` and inflates `dialog_gesture_voice` into a dialog, so nothing about it concerns a locked screen. The code comes from `applyStatusBarTint`. That method builds a `SecureRandom` and returns a value in 100000..999999, which is unrelated to status bars. The verify button's handler calls `recheckLockStatus` once the entered code is non-empty. That method builds a params map with the token and the area code, so it is really the SMS-code check. The names probably drifted from earlier uses.

I'll rename them to `showVerifyCodeDialog`, `verifySmsCode` and `generateVerifyCode`. Each name says what the method does, and the existing Chinese comments already describe two of them that way. I'm only renaming, not restructuring. The bodies, including the six-digit range and the fresh code generated every time the dialog opens, stay the same. Every method is private, so the only call sites are the three in this class: the send-count else branch, the verify button handler, and the assignment inside the dialog method. No other file needs edits, though a quick search for the old names is cheap insurance in case anything refers to them by string.

There is no behaviour change, so the existing flow tests should pass unchanged. A check still worth pinning down is that exhausting the send count opens the dialog with a six-digit code. Another is that a non-empty code still triggers the verification request and changes the button text to the next-step label.